When the promotion red area gets more than three items (or none), it shows none of its own layouts for that count but leaves whichever module layout a previous update made visible. The view then displays stale content. With any count other than one, two or three, all three module layouts should be hidden.

The update path in PromotionRedAreaView chooses a layout by the size of redItemDTOList, treating a null list as zero. Sizes 1, 2 and 3 go to modulesFirst, the two-item handler and modulesThree. The when has no branch for any other size, so nothing touches layoutModel1, layoutModel2 or layoutModel3. If the view is rebound with a different model, for example in a recycled list or after a data refresh, the layout from the earlier bind stays on screen with old data. The comment above the when even says the old layout is kept.

I'll add an else branch that calls setVisible(false) on all three layouts through binding. That covers zero, a null list and more than three. I'm not adding a general "hide all" step before the when, because the module functions probably manage their own visibility. I'll still need to check that, since stale views could also appear when moving between counts 1, 2 and 3. I'll update the comment to match. A test should bind with three items, rebind with four and then with an empty list, and assert that all three layouts are hidden each time.